Several date helpers in BasicTimeUtil give wrong answers. getDayOfWeek returns the wrong weekday once the gap makes its internal difference negative, and null when that difference is a nonzero multiple of 7. Day counts and day lists are off across daylight-saving changes. The countdown text shows a past deadline as if it were still ahead. The last-day-of-last-month lookup rolls into the wrong month when run on the 29th to 31st. Overnight spans such as 22:00 to 06:00 come out negative. Each should give the calendar-correct result: the right weekday, whole calendar days, "已过期" for past deadlines, and "8 小时" overnight.

The weekday lookup works back from today. It takes cal_num, today's DAY_OF_WEEK, and subtracts time_i, the whole days between the date and now. It then takes Math.abs of dif % 7, and maps a dif of exactly 0 to 7. Java's remainder keeps the sign, so a dif of -2 lands on 2, "星期一", when counting back should give 5, "星期四". A dif of -7 or 14 gives 0, which no case handles, so null comes back. Math.floorMod gives a remainder from 0 to 6 with the right sign behaviour. Mapping 0 to 7 then covers every multiple of 7, not just 0. That is simpler and more correct than special-casing negative values.

getDistanceCountOfTwoDate divides the raw millisecond gap by a 24-hour day. In a zone with daylight saving, midnight 2024-03-09 to midnight 2024-03-11 in New York is only 47 hours, so truncation gives 1 instead of 2. I could round instead of truncating, but the comment promises truncation (36 hours is 1 day), and callers may rely on it. Adding each instant's offset from the default TimeZone puts both ends on local wall-clock time, and then plain division counts calendar days. Math.abs stays, so the order of the arguments still does not matter.

getDayListBetweenTwoDays has the matching fault. It clears the time of day, then adds i * 86400000L. After the 25-hour 2024-11-03 in New York, the third step lands on 23:00 of the 3rd, so that date repeats and the 4th is lost. Calendar.add with DAY_OF_MONTH steps by calendar days whatever the hour count, so I move the calendar forward one day per pass instead of doing millisecond arithmetic. The loop bound still comes from getDistanceCountOfTwoDate, which is why both fixes have to land together.

In the countdown method, diff is now minus endDate after both go through the pattern round trip. A past endDate gives a positive diff, and Math.abs later drops the sign, so a deadline one day two hours gone reads "1天2小时". I return "已过期" as soon as diff is positive, matching how an unparseable endDate and a gap under a minute are already reported. Future deadlines keep their negative parts and the existing Math.abs path. The comments there need rewording.

The last-month lookup takes the current Calendar and sets YEAR and MONTH. On the 31st, asking for February while DAY_OF_MONTH is still 31 lets the lenient calendar move into March before getActualMaximum runs. Setting day 1 first removes that. calculateHoursDifference returns "-30 分钟" for 10:00 to 09:30. I treat a negative gap as running past midnight and add 24 hours, so 22:00 to 06:00 gives "8 小时". That also changes 10:00 to 09:30 to "23 小时", so the example in the comment has to change.

A test should loop gaps of 0 to 14 days back from today and compare getDayOfWeek against the real DAY_OF_WEEK name. That covers the negative and multiple-of-7 cases. It should check "8 小时" for 22:00 to 06:00 and that "45 分钟" still holds. With the default zone set to America/New_York, it should check a distance of 2 across 2024-03-10 and the list 2024-11-02, 03, 04 across the fall change, restoring the zone in a finally block. A past deadline should give "已过期". The TimeUtil wrappers in the test probably delegate here, but that still needs a look.